When a member finishes a hole-by-hole round with a partner and sends the partner's scorecard from the summary, the partner should receive their own copy of the round. That copy should list the partner as the main player, and any skins should still belong to the players who actually won them. Today the scorecard test checks only who the score is for, who recorded it, and that the course name appears in the payload. A copy that keeps the member first, or that misassigns the skins, would still pass. I want the test to check both of these.

The job 19 test in ScorecardsTest plays a hole-by-hole round with a partner. It loads the round through the holeByHoleScoreUseCase and sets every hole's gross to par for both players. It saves the round with updateHoleByHoleScore, finishes it, and submits it from the summary. It then checks the posted provisional score: "for" is julie, "recorded_by_card" is the member's card, and the game_score string contains "Maple Ridge - Championship". That last check is a substring test. It says nothing about how the round in the payload is arranged for the person who receives it.

The partner's copy should put the partner first, and anything indexed by player position has to follow that reordering. Skins winners are a clear case, because they are keyed by player index. If the players are swapped and the skins are not, every skin goes to the wrong person. The current test cannot see that. I want it to pin down both the main player and the skins winners.

I'll build the skins game the same way the test already sets the scores, by editing the round through the use case before finishing. I set gameType to HoleByHoleGameType.SKINS_GAME and attach a HoleByHoleSkinsGame built with buildSkinAmounts for the round's roundType. Its hole winners give hole 1 to index 1, the partner as the second player, and every other hole to index 0, the member. I still need to confirm the meaning of the remaining constructor arguments (2, 18). They are probably the player count and the number of holes, but I should check before relying on them. I chose a mixed pattern deliberately. Both indices appear, so a copy that collapses every skin onto one player fails, and so does a copy that leaves the indices unswapped. Driving the skins through the scoring screens would cost a lot of UI steps for no extra value here, since the flow under test starts at finishing the round.

For the assertions, a substring match is too weak. I'll decode the sent game_score into GameScoreDetail with a Json instance that has ignoreUnknownKeys enabled, so extra fields in the payload don't break the test, and take its holeByHole part. Then I assert two things. The mainPlayer's member renbeDorCardId should be julie. The skinsGame holeWinners should be the mirror image of what was saved: hole 1 goes to 0 and every other hole to 1. The existing checks stay as they are.

Other changes in this file: imports for GameScoreDetail, HoleByHoleGameType and HoleByHoleSkinsGame. The class comment also needs to say that the partner's copy puts the partner first and that skins follow their winners. I should check whether the code that builds the partner's copy already remaps skins winners. If it doesn't, the new assertion will fail and that code has to be fixed before this test can pass.